The ground-item click handler and several other places write the same client state under different field names. The click destination, marker type and frame, the two saved click parameters, and the object used to check whether key 82 is held all go by different names from file to file. That makes it hard to see that they are one piece of state, and easy to update one copy and miss another. I want every file to use one consistent, descriptive set of names for this shared client state. Behaviour and the bytes sent in packets must stay exactly as they are.

Each ground-item branch in this method (opcode 18 and the GROUND_ITEM_OPTION_2 to _5 packets) starts the same way. It stores destX and destY, scaled by fixed multipliers, into clickDestX and clickDestY. It sets clickState to 53463218, resets clickCycle to 0, and stores baseX and baseY into selectedBaseX and selectedBaseY. After that it builds a packet, and some packets include a flag taken from client.keyState.isDown(82, ...). The menu-action code in StatLevels does the same thing with the same multipliers and constants, but calls the fields menuMouseX, menuMouseY, menuFlag, menuExtra, menuParamX and menuParamY, and reads keys through client.keyModifiers. SceneController uses client.input for the same check. So one set of client fields goes by three vocabularies. This is probably left over from naming each caller on its own.

The fix is to settle on one name per field and use it everywhere. Looking at what the values do, the first four describe the click marker drawn at the destination: its position, its type, and an animation frame that restarts at zero. I'll call them clickMarkerX, clickMarkerY, clickMarkerType and clickMarkerFrame. The last two are only saved from the click, and I can't say much more about what they mean, so I'll keep the neutral names lastClickParam0 and lastClickParam1 rather than claim they are coordinates. The key holder becomes client.modifiers, since key 82 (and 81 in SceneController) is checked as a modifier. I prefer these names to the UpdateBlock ones or the StatLevels ones. "selectedBaseX" suggests a region base, and "menuMouseX" suggests screen coordinates. Neither fits every caller.

This is a rename only, so the arithmetic has to stay exactly as it is. Every multiplier stays as written: -1455505917, 215935915, 535929121 and -1588445337. The operand order stays too, even where one branch writes "-1455505917 * destX" and another writes "destX * -1455505917". The same goes for the constant 53463218, the extra int arguments on isDown, and the order of packet writes. In the opcode 18 branch, the early return while key 82 is held and mode is not 26 still happens after the click fields are written. I'm keeping that order as it is and not folding it into the rename.

Other files need the same treatment. The StatLevels menu actions move to the new click-marker names and client.modifiers. SceneController moves from client.input to client.modifiers, but its calls stay isKeyHeld, so the method names on that object still need a look. While I'm in these files I'm also aligning related client names: client.scenes becomes worldViews in AmbientSound and StatLevels.refreshRegions, client.baseX/baseY become originX/originY in FileCacheEntry, and client.regionBase becomes counter in SceneController. The declarations on the client class have to change with them. Any remaining reader of the old names, such as the code that draws the marker and advances clickMarkerFrame, has to be found and updated, or the build will break.

I'll also check that the comments next to these fields still read correctly. The one above the branches talks about restarting clickCycle and storing base coordinates, and it should match the new names.

For tests, I'd capture the packet bytes written by each GROUND_ITEM_OPTION branch and by the MENU_ACTION variants, for fixed inputs, once with key 82 held and once without, and with mode 26 and with another mode. The bytes must be identical before and after the rename. I'd also assert the stored field values after a click: the scaled destination, 53463218, frame 0 and the two parameters. For opcode 18 with key 82 held and mode not 26, I'd check that those fields are still written and that nothing is sent.